The dispatch code for timeline cases in LambdaDispatch still types its timeline values as the unclear `xe2`, while neighbouring code already uses the readable `TimelineTrack`. In one branch, a `TimelineTrack` cast is even assigned to an `xe2` variable. All timeline references should consistently use the readable type name.

In LambdaDispatch, case 27 casts `this.second` to `xe2` and hands it to `TimelineEffect`. Case 28 casts `this.first` to `xe2` and appends a slider to its `i` list. The default branch casts `this.first` to `TimelineTrack` but stores it in an `xe2` variable, then adds the second track to its `j` list. That mismatch only compiles if `TimelineTrack` and `xe2` are the same type or one is assignable to the other, which probably means the type was partly renamed. I'll declare all three variables, and the case 27 and 28 casts, as `TimelineTrack` so this switch reads consistently.

This is a type-name cleanup only, so the fields `i` and `j`, the `CaseDispatch` kinds and the return values stay as they are. Other files still need checking: wherever `xe2` is declared or referenced, including the constructors of `TimelineEffect` and `CaseDispatch`, has to use the same name or the build breaks. A compile is the main check. Beyond that, a test that runs cases 28 and the default and checks the slider and the track land in the right lists would confirm nothing changed.